When a user taps "apply for invoice" on the invoice home screen, the business-type picker offers every business, including 采购 (purchase) and 快递 (express). Those two have no invoice order screen, so choosing them leads nowhere. The invoice picker should list only the businesses that can actually be invoiced.

Right now the type-choice dialog's grid adapter reports TYPES.length from getCount, so every caller gets the full list of icons and labels. The invoice home activity reuses this dialog, but its onTypeChosen handler probably opens order screens only for the first seven types, the ones openOrderPage handles. The purchase and express entries sit at the end of the arrays, so they are the extra ones. Filtering inside the dialog on the invoice side would duplicate knowledge about types. Since the unwanted entries are at the end, the simplest fix is a count limit. I'll add a field that defaults to TYPES.length, so existing callers behave as before. A second constructor will take the number of leading types to show, and getCount will return that field.

The caller must pass a value no larger than TYPES.length, or getItem and getView would index past the arrays. The invoice home activity needs to pass 7. A test should open the dialog from the apply row and check that the adapter count equals the number of invoiceable labels, which rules out 采购 and 快递.